The confirm-order screen cannot open its payment-type fragment by route path. Other order fragments like the item and address fragments resolve through the routing table, but the pay-type one does not. Navigation to it is needed so it embeds like its siblings.

The Routes class holds a static table of triples: path, fully qualified class name, and a flag that is "0" or "1". The order entries include "/order/OrderItemFrag" mapped to confirmorder.OrderItemFragment and "/order/ReceiverAddressFrag" mapped to confirmorder.ReceiverAddressFragment. There is "/order/PayTypeDialog" for app.order.dialog.PayTypeDialog, but nothing maps to confirmorder.PayOrderFragment. A lookup by path therefore probably fails for that fragment. I will register "/order/PayTypeFrag" against confirmorder.PayOrderFragment with flag "0", the same as OrderItemFrag. I am not putting "1" on it, which ReceiverAddressFrag carries, because the meaning of that flag is unclear and the pay step has no obvious reason to need it.

The table looks alphabetised by path, so the entry goes between PayTypeDialog and ReceiverAddressActivity. The path needs to match exactly whatever constant or call site the confirm-order code uses, which probably lives in the other changed files. A test should check that resolving "/order/PayTypeFrag" yields PayOrderFragment. It should also check that the existing PayTypeDialog route is unaffected.